The category adapters call the list-adapter library through one-letter methods like `a` and `b`, so item-type registration, binding, click registration, view lookup and text setting all read the same. That makes the adapters hard to follow and easy to break. I want every adapter to use the library's named API (`addItemType`, `convert`, `addOnClickListener`, `getView`, `setText`), with rows rendering and responding exactly as they do now.

Right now `CartoonCategoryAdapter` registers its two layouts with `a(1, …)` and `a(2, …)` and binds in an overridden `a(helper, item)`. Inside the binding, `helper.a(new int[]{…})` registers a child click, `helper.a(id)` returns a view, and `helper.a(id, text)` sets text. What each call does depends only on its argument types, which is why the code is unclear. I'll switch to the library's named methods and keep the logic the same. That means item types 1 and 2 are registered and handled by the same switch. The title row still stores the bean with plain `setTag` on `llayout_body`. The cover still stores it under `R.id.tag_item` on `itemIv`, so existing readers calling `getTag` keep working. I'm not adding a wrapper layer, because the library's names are already the clearest choice.

The same problem shows up in `CartoonListAdapter`, `PictureBookCategoryAdapter`, `MineAdapter` (where the context field `w` becomes `mContext`) and `HomePageAdapter`, so they get the same treatment. One risk: `convert` only takes effect if the base class really declares it. I still need to confirm that the library version in use exposes these names, or rows will silently stop binding or fail to compile. A test should bind each item type and check three things: the label text, which tag is retrievable, and that the clickable child ids are registered.